The detail screen's code carries leftover noise: a conversion on the event's number that probably does nothing, and a fully qualified interpolator name where a short one should do. These produce IDE warnings and clutter. The screen should read cleanly and behave exactly as it does now.

In DetailActivity, the big number's target is computed as abs(e.number()) and then converted with toLong(). I expect number() already returns a Long, so the conversion is redundant and the IDE flags it. Before dropping it I need to confirm that return type. If number() returned an Int, target would silently become an Int, and animateNumber(target) might no longer compile or might pick a different overload. The text shown in bigNumber comes from target.toString() when not animating, so the displayed value stays the same as long as the type does. The entrance animation spells out android.view.animation.DecelerateInterpolator in full. I want the short name, which means checking that the class is imported at the top of the file, and adding the import if it is missing.

This fits the wider tidy-up: redundant coerceIn imports and needless casts are going away in the other files too. Nothing here should change behaviour. The check I care about is that the detail screen still counts up from "0" to the same absolute value when animating, and shows that value at once when it is not animating.